In MoneyTransferAEPS, the two flags that store whether MATM and KYC are allowed have vague names, extraOptionA and extraOptionB. They decide whether the KYC verification tile appears, but nothing in the names says so. The fields should be renamed to describe what they hold, so the tile logic reads clearly and later edits do not swap or misuse them. Behaviour must stay exactly the same.

Right now onFeaturesLoaded receives isMATMAllowed and isKYCAllowed and stores them in extraOptionA and extraOptionB. It then calls buildServiceTiles, which adds the KYC verification tile when either flag is true. Both fields are public Booleans that default to false and sit on the same declaration line as servicesEnabled, fetchSlider and aepsLoginStatus. The names hide what the fields mean. Anyone reading buildServiceTiles has to go find the assignment to learn that the condition is "MATM or KYC allowed", and the A/B naming makes it easy to mix them up later.

I'm renaming them to matmAllowed and kycAllowed and keeping the declaration order, the defaults and the OR condition unchanged, so the tile logic stays identical. A wrapper getter or a comment would leave the opaque names in place, and a rename is the direct fix. Because the fields are public, I still need to search the project for any outside reference to extraOptionA or extraOptionB and update it, or the build breaks. Nothing changes at runtime, so a test only needs to check that the KYC tile appears when either flag is true and is absent when both are false.